Paragraph misbehaves in three ways. Laying out text with size set throws once a paragraph passes the initial line table. Right-to-left glyphs are painted as solid blocks instead of being clipped. Paging forward from the last page can index past the line table. Long paragraphs need to lay out, render correctly and page cleanly to the end without crashing.

When size is set, the line tables start at 200 entries. The width scan grows lineWidths only under !size, so a paragraph with more lines than that writes past the array. Nothing about the size flag makes the table big enough, so the guard should depend only on lineCount against lineWidths.length. Growth then happens in both modes. Only the widths table grows during this scan, and the comment should say that for both cases. lineStarts is not grown here, so any later writes to it still need a look.

In the leftward drawing branch, the code computes clipXWidth to limit a glyph to its slot but then calls fillRect with that rectangle. This paints a block of the current colour under the glyph. The intent is clipping, so I use clipRect. cs is probably a Painter, whose clipRect narrows the clip to an intersection. I still need to check that the clip is reset before the next glyph, or later glyphs will vanish. nextPage reads lineStarts[currentLine + pageLines] without a bound and relies on a comment's promise. Checking the index against lineStarts.length first makes the last page a no-op instead of an exception. Tests should lay out more than 200 lines with size set, call nextPage repeatedly past the end, and confirm that a right-to-left glyph is drawn rather than filled.